The view helper code refers to library classes through meaningless short names like i, e_2, f_2 and d_2, and calls methods like a(), b() and c(). That makes the bounce animation and similar code very hard to read or maintain. It should use the libraries' real public class and method names, with no change in behaviour.

Right now bounceView gets a spring system from i.c() and a spring from springSystem.a(). It builds an f_2 config with f_2.a(60, 4), attaches it with spring.a(config), and registers a d_2 listener. That listener reads spring.a() as the scale and applies it to both axes. Then spring.b(0.8f) and spring.c(1) start it. The comments already say what these calls mean: tension 60 and friction 4, starting at 0.8 and heading for 1. From that, the type is clearly Facebook's Rebound spring library. I'll import SpringSystem, Spring, SpringConfig and SimpleSpringListener and use create, createSpring, fromOrigamiTensionAndFriction, setSpringConfig, addListener, getCurrentValue, setCurrentValue and setEndValue.

The values stay the same: 60/4, 0.8f to 1, and scale applied to X and Y. Only the names change. The main risk is mapping b() and c() to the wrong call, so I'm leaning on the comments to tell apart setCurrentValue and setEndValue. The same cleanup is probably needed in other files that use the dialog and image-loading libraries, and the build has to pull in the real rebound dependency. A test, or at least a manual check, should confirm the view starts at 0.8 scale, overshoots and settles at 1.